The test helper that runs a block against the download service starts FileDownloadService.SeparateProcessService directly. It does this whether or not the app's manifest declares that service. On a real device such an app could never bind it, so tests can pass falsely. The helper should fail clearly when the service is undeclared.

Right now withDownloadService gets the application from RuntimeEnvironment and builds FileDownloadService.SeparateProcessService through Robolectric.buildService(...).create(). It then wires up the message flow so one JVM hears both processes. Robolectric builds the service from its class alone and never checks the manifest. The system, by contrast, binds only services the manifest declares. So a missing or mistyped manifest entry would still let every download test pass, and the helper hides exactly the kind of bug it ought to catch.

The fix is to ask the app's packageManager to resolveService an explicit Intent for SeparateProcessService before building it. I want a null result to fail right away, using JUnit's assertNotNull with a message that names the cause. I prefer this to checking the manifest some other way because it asks the same question the system asks at bind time. Putting it inside the helper means every test that uses it is covered. The check probably needs Robolectric to have merged the manifest; that is worth confirming with one test that runs the helper.